The presenter factories, including AddHomeworkPresenterFactory, declare their composite disposable provider with an unclear type, `i.c.a0.a_2`. Nothing in the presenters' wiring shows what that type is, and it probably does not resolve against the RxJava library the app uses. The factories should be typed against RxJava's CompositeDisposable so the presenters build and receive the disposable container their base presenter expects.

In this factory, `compositeDisposableProvider` is a `Provider<i.c.a0.a_2>`. That type appears on the field, the constructor parameter and the static `create` method. The name is unclear. The dependency it stands for is plainly the composite disposable, so it should be `io.reactivex.disposables.CompositeDisposable`. The sibling factories (TestsPresenterFactory, StudentPresenterFactory, CreateMessagePresenterFactory, EditHomeworkPresenterFactory and the `_Factory` classes) all carry the same `a_2` type, so I'm changing them together. A mismatch between any one of them and the Dagger module that provides CompositeDisposable would probably break the graph.

This file writes the type fully qualified instead of importing it, and EditHomeworkPresenterFactory does the same. I'll keep that style here and only swap the qualified name. The other factories import the type, so there I replace the import. In BatchesPresenter_Factory and FeeStructurePresenter_Factory I also move `f.a.Factory` and `f.a.MembersInjectors` to `dagger.internal`.

The constructor and `create` signatures keep their parameter order, so call sites only need the new type. Any remaining references to `a_2` or `f.a` elsewhere still need a look. The check that matters is that the project compiles and that a presenter built through `create(...)` gets the CompositeDisposable instance from the provider.